The docs scan screen doesn't build or lay out its file list properly. It imports ScanBinding from a package that doesn't hold it, and it creates its list layout manager from a bare number rather than from the activity. The documents list should compile and show as a normal vertical list.

DocsScanLayoutTask sets up the recycler view for DocsScanActivity. It imports ScanBinding from app.databinding, but the binding class lives in com.valnorio.recoverdata.databinding, so this file can't resolve the type. It also constructs LinearLayoutManager with the integer 1. That constructor takes a Context, so the call doesn't match any real signature. The fix is to import from the real binding package and pass docsScanActivity as the context. The default orientation is then vertical, which is what the int was probably meant to express.

The sibling tasks get the same treatment. The audio setup task also passes its activity to LinearLayoutManager. The image layout task gets a GridLayoutManager with the activity and three columns. Other classes importing ScanBinding move to the same package. Some surrounding code I still need to check compiles against the renamed imports. A check worth having is that the docs scan screen opens and lists documents vertically without crashing on the layout manager.